Our notification builders pass bare numbers, -1 for the defaults and 1 for group alert behaviour. Nobody reading the code can tell what those numbers mean, and it is easy to get them wrong when editing. The code should say what each setting does by name, and how the notifications behave must not change.

NotifyReceiver builds each event notification and a group summary that reuses id 0. Both pass literal values. setDefaults gets -1, and setGroupAlertBehavior gets 1 in two places: once on the per-event builder under the isNougatOrLater check, and once on the summary builder. SummaryReceiver and FBMessagingService also pass -1 to setDefaults. -1 is DEFAULT_ALL, which asks for sound, vibration and lights all at once. 1 is GROUP_ALERT_SUMMARY, so only the summary alerts and the children stay silent. Together with setOnlyAlertOnce, the intended behaviour is that a run produces one alert, not one per event. That is hard to see while it is written as bare integers.

I'll swap each literal for the named NotificationCompat constant. The values are the same, so behaviour can't drift, and that is why I'm not reworking the flags at all. I'll look for any other setDefaults or setGroupAlertBehavior calls that still take a number and fix them too. No test is strictly needed. If I add one, it should check that a built event notification still reports DEFAULT_ALL defaults and the summary group-alert behaviour.